On the custom-mode screen, a failed mode switch leaves the on/off toggles wrong. This happens both when the server returns a non-zero code and when there is no network. The toggles keep showing the user's tap or both look unchecked, even though the device mode did not change. After a failure, the toggles should show the mode that is actually in effect again.

In customModeSuccess only code 0 counts as success, and customMode is assigned only on that path, so after a failure customMode still holds the last confirmed mode. The failure branch only shows a toast, though, and noNetWork only dismisses the HUD and shows a toast. Neither touches customModeValueOff or customModeValueOpen. Whatever state the tap left the checkboxes in stays on screen, and the UI no longer matches customMode.

Because customMode is already the correct value, I redraw both toggles from it in both failure paths: open is checked when customMode == 1, and off is checked otherwise. I set both explicitly so exactly one is ever checked. The SIM mode screen has the same gap and gets the same treatment from simMode. I still need to check whether the toggles have change listeners that would fire another request when setChecked is called. A test should fail a switch in each path, by non-zero code and by no network, and assert that the toggles match the prior customMode. It should also check that a successful switch still updates them.